The binding class for the settings screen gives several views names that don't match their layout IDs. The view with ID more_switch_url is exposed as switchUrlLayout, more_update as updateItem, and setting_feedback_suggest as feedbackSuggest, among others. Anyone reading a screen's code can't predict a field name from the layout, and searching by ID misses the field. Each field that looks up an ID should be named as the camel-cased form of that ID. This should hold here and in the other screen bindings that have the same drift, so names follow one predictable rule across screens.

In ActivitySettingBinding, bind looks up each required child by resource ID, stops at the first one that is missing, and otherwise passes the found views to the constructor, which stores them in public final fields. The lookups are correct. The problem is only the names they land in. R.id.more_switch_url is held in switchUrlLayout, more_switch_url_tb in switchUrlToggle, more_switch_url_text in switchUrlText, more_update in updateItem, setting_channel_layout in channelLayout, and setting_feedback_suggest in feedbackSuggest. Each name is a hand-picked description rather than the ID itself. That is why someone who knows the layout has to guess, or read bind, to find the field.

The rule I am applying is the one the class already follows elsewhere: a field is the lower-camel-case form of its ID. So more_switch_url becomes moreSwitchUrl, more_switch_url_tb becomes moreSwitchUrlTb, more_switch_url_text becomes moreSwitchUrlText, more_update becomes moreUpdate, setting_channel_layout becomes settingChannelLayout, and setting_feedback_suggest becomes settingFeedbackSuggest. I keep the "Tb" suffix as it is, even though it is less descriptive than "Toggle", because the aim is predictability from the ID, not readability of each name. Going the other way and renaming the layout IDs to match the current fields would touch layout XML and every R.id reference. That is a wider and riskier change for the same gain.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters, the constructor assignments, and the locals in bind along with the final constructor call. The argument order stays exactly the same, so every view still reaches the same slot. The ID each lookup uses stays the same, and so does the missing-view handling, which resolves the resource name for the exception message. moreAboutUs, overrideChannel and overrideChannelBtn keep their names, as do rootLayout and titleBar. Whether titleBar's ID really camel-cases to that name is something I still need to check, rather than assume.

The same drift exists in other screen bindings, and I'm fixing them in the same pass so the rule holds everywhere. In ActivityMyInfoBinding, bindPhone, head, logout and the others become activityMyInfoBindPhone and so on, while destroyAccount and root are left as they are. In ActivityTextAndPictureBinding, content, image and titleBar take the activityTextAndPic prefix. In ActivityVerifyCodeBinding, confirm, tips and verifiedCode gain the verifyCode prefix, while its titleBar stays. Several more files change that I still need to go through one by one.

Because these are public fields, every caller that reads binding.switchUrlToggle, binding.updateItem, binding.feedbackSuggest and the rest breaks at compile time. That is useful, because the compiler will list every use site. It is probably the settings activity and the other screens' activities, but I need to search the project rather than assume. A small edge case is any code that reaches the fields reflectively or by string name. That would not fail to compile, so it needs a separate search.

For verification, a successful build after updating callers is the main check. Beyond that, a test should inflate each affected layout, call bind, and assert that each renamed field is non-null and is the same object as rootView.findViewById for its ID. That pins down that the rename did not shuffle constructor arguments. A second test should remove one required view and check that the NullPointerException still names the correct missing ID.